The Brightcove video screen still builds its Catalog with the three-argument constructor, which takes the emitter, account ID and policy key. That form no longer fits the Brightcove SDK the app is moving to. Video lookup and playback should keep working against the updated SDK without changing how the screen behaves.

In BrightcoveVideoActivity, the code calls new Catalog(mEventEmitter, account, policy) and then findVideoByID with a VideoListener. Playback starts only from that success callback. I am probably bumping the Brightcove dependency along with other files, and the SDK now prefers, or only offers, Catalog.Builder. The builder takes the emitter and account ID and gets the policy key through setPolicy before build(). I will keep the same placeholder strings and the same emitter, so only how the catalog is built changes. findVideoByID and the listener stay as they are.

The comment about the missing error callback still holds. A failed lookup still leaves the view empty, and I am not changing that here. The dependency version in the build files needs a check so it matches the builder API, and other Catalog call sites need a look too. Testing a real network lookup is hard, so I will check that the activity compiles and launches with the new SDK.